The comment in the inject() methods of the Hilt base activities refers to a call named "e_2.a", but the code beside it calls UnsafeCasts.unsafeCast. Readers cannot connect the comment to the code. The comment should name the call that is actually made.

In ChangeMailBaseActivity.inject(), the injected5 flag is set before the component is fetched, so a re-entrant call returns early. The cast to ChangeMailActivity depends on dagger.hilt.internal.UnsafeCasts.unsafeCast(this) yielding that subclass. The comment says this but names "e_2.a", an identifier whose meaning is unclear and which nothing in the method uses. Someone checking the cast's assumption would look for a symbol that is not there.

I'll change only the comment so it names UnsafeCasts.unsafeCast. The flag handling and the injector call stay exactly as they are, so no behaviour changes and nothing needs testing. Rewording the whole comment is unnecessary, because the rest already describes the code correctly. CompleteAccountBaseActivity carries the same wording around injected6, so it gets the same edit. Other base activities probably have the same comment and need a look too.